In the personal topic list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of topics. Also, after the list reports no more data, pulling to refresh should make loading more possible again.

Right now the load-more listener sets mIsRefreshing to false, increments mPageNum, and then asks the presenter for that page. When the request fails, getError only shows a toast and calls showEmptyLayout, so mPageNum stays ahead. The next load-more asks for the page after that, and the page that failed is never loaded. The fix is to decrement mPageNum in getError, but only when the error comes from a load-more (mIsRefreshing is false) and mPageNum is above 1. That keeps a refresh failure at page 1 and stops the counter from going below 1. Rolling back on error is simpler than moving the increment into the success path, because the presenter already receives mPageNum as the page it should request.

The refresh path resets mIsRefreshing, mListSize and mPageNum. It does not clear SmartRefreshLayout's no-more-data state, which was probably set when an earlier page came back short. So I also call setNoMoreData(false) there, with a null guard in case the refresh runs before the view exists. A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves mPageNum at 1. After a refresh, load-more works again.